The local variables that hold the interstitial ad settings in MainActivity's app-config parsing are spelled "interstital", which is a misspelling that makes the code harder to read and search. Rename them to the correct spelling without changing behaviour, and keep reading the server's JSON keys exactly as they are spelled now.

Right now the config-parsing block in MainActivity reads three values from subObject, interstital_ad, interstital_ad_id and interstital_ad_click, into locals named interstitalAd, interstitalAdId and interstitalAdClick. It then passes them, along with the publisher and banner values, into the AppDetails constructor stored on AppConfig.appDetails. The only problem is the misspelled local names. They are easy to mistype and make it awkward to grep for "interstitial" across the project.

I'll rename just the three locals to interstitialAd, interstitialAdId and interstitialAdClick and update the constructor call to match. The JSON key strings must stay "interstital_…" because they have to match what the backend sends. Fixing them here would make getString throw for the missing keys and break config loading. The constructor argument order stays the same. The AppDetails field and getter names and the server keys are out of scope, and whether they share the misspelling still needs a look. Since this is a pure rename of method-local variables, there's nothing new to test beyond the build compiling and the existing ad config still loading from the same keys.